When printing the distinta fails with an exception, the user sees a generic error message, but the caller never gets a completion callback, so whatever waits on the operation is left hanging. The failure also leaves no trace in the logs. The caller should always be notified, with the same print-error outcome as a printer-reported failure, and the exception should be logged.

Right now the background work in PrintDisintaWorker catches any Exception and returns null, discarding the exception entirely. In onPostExecute, after dismissing the progress dialog, a null response only triggers MessageController.generateMessage with R.string.generic_error. iOperation.completeOperation is never called, and the existing comment says so. The non-null but unsuccessful branch does call completeOperation(0, ...) with sendDistintaCompleteWithPrintError formatted with checkConnectionFiscal. So a thrown exception is the one path where the caller never hears back. That probably leaves the calling screen stuck waiting.

I'll keep the generic error dialog and also call completeOperation in the null branch, passing the same code 0 and the same print-error text the unsuccessful branch uses. That way callers handle one outcome and need no new branch. I'll add a Log.e with the exception in the catch so failures can be diagnosed, and I'll rewrite the comment to match. I should check that callers cope with a message dialog appearing alongside their own completion handling. A test should force the print to throw and check that completeOperation receives 0 and the print-error string.